The session ID panel ignores its layout configuration. If a UI layout sets the SessionID "Visible" option to false, the panel still shows. Asking the panel whether its border is visible also does not reflect the layout's "BorderVisible" setting. Both should follow the configured layout so that layouts can hide the panel or its border.

In parseUIConfig I call getUILayoutValueBoolean for "SessionID"/"Visible" but discard the result, so the visibility setting never reaches the component. The fix is to pass that value straight to setVisible. Since the class extends JLabel, the component's own visibility flag is the right place to keep it, and I don't need a new field. The "BorderVisible" value is already stored in borderVisible. However, getPanelBorderVisible returns panelBorderVisible, a separate field initialised to true. The parse code never assigns it, so callers always get true.

I'll make the getter return borderVisible so that it reports the parsed value. That leaves panelBorderVisible unused. Its setter, if it has one, probably still needs a look so that it writes the same field. Otherwise getters and setters will disagree. The default passed for both keys is true, so layouts that omit them keep the panel and border visible. A test should parse a layout with Visible=false and BorderVisible=false and assert isVisible() and getPanelBorderVisible() are both false. It should also check that the defaults stay true when the keys are absent.